Every saved video carries its database row id in a field called the track number. The row id is read back, compared against -1 to tell new items from saved ones, passed to the player, used for history, and sent to the floating window. A reader who sees "track number" reasonably assumes it describes position in an album. That makes the save, load and playback paths easy to misread and easy to break. The field should be named for what it holds, a row id. Behaviour should stay exactly as it is.

Right now the row-reading method in the database helper reads the "id" column into setTrackNumber. upsertVideo uses getTrackNumber() != -1 to decide between updating by path and inserting. After a successful insert it writes the new row id back with setTrackNumber. MediaItem starts the field at -1. The -1 sentinel means "never saved", but the name says nothing about persistence. The doc comment on the mapping even lists "id to track number" as if that were a natural pairing. That is the confusion I want gone.

I'm renaming the field itself, not adding a separate id next to trackNumber. Nothing in these paths ever treats the value as a real track number, so keeping both would leave two fields that can drift apart and a stale name people might still reach for. So MediaItem gets an id field with getId and setId, still set to -1 in the constructor. The accessor pair is public, so every caller has to move with it. That includes VideoLoadTask, where trackid becomes savedId, both video adapters, Player's handleIntent and onPlay, PlaybackController's history call, PlayerMenu's floating-window extra, the Players test helper, and the database tests. I'll also update the comments in this helper so the mapping and the -1 note talk about the id.

The semantics must not shift. Update still matches by path, not by id. A failed insert still leaves the id at -1 so the next call retries. The existing tests should keep pinning this down. The first upsert yields a positive id, and a second upsert keeps it and updates in place. addHistory accepts the id once and returns -1 when the same id is added again.